The test that the eviscerate extra damage is capped at fifty only checks the number that the extra-damage instance computes. It never checks what a target actually loses when a player lands an Epic Fight hit that carries that extra damage. If the real damage path drops the cap or adds damage on top of it, the test still passes. I want the test to measure the damage a real hit deals, base damage included. It should show that eviscerate stays capped while an unrelated, larger extra damage is not capped.

Today `eviscerateIsCappedAtFifty` sets the health of a chaos knight and calls `eviscerate.get` directly with the player, an empty stack and a base of 5. It collects the results in an `ArrayList` and compares them to 30, 50 and 78. The last value comes from a plain extra damage that returns 78, which shows the cap only bites eviscerate. The `hit` helper builds an `EpicFightDamageSource` with a long stun and hurts the target for 1. It has no way to attach extra damage, so nothing exercises the path where extra damages from the source turn into real damage. That gap is the problem: the assertion says nothing about what a hit does.

I want `hit` to take any number of `ExtraDamageInstance`s and add each one to the source before calling the hurt method. Existing callers pass none and keep their behaviour. To measure the loss, I set the health, give the target 100 absorption, hit it, and read back how much absorption is gone. Reading health instead would not work. At 1 health the knight would simply die, and the loss would be clipped by what health is left. With 100 absorption the whole hit is soaked up, and the full amount can be read. The expected values become 31, 51 and 79, because the base 1 now counts. I can drop the `ArrayList` import.

Some things need a look before I trust this. The same knight takes three hits in a row, so hurt invulnerability could swallow or shrink the second and third hits. I should check that invulnerability time is reset, or does not apply here. The knight's armor or any damage reduction must also leave the sum unchanged, or the expected values are wrong. The test should pin down three things: eviscerate scales at 25 health, it stops at 50 at 1 health, and a 78-point extra damage passes through uncapped.